When an XQuery function declaration is written out as text, arguments and return values that have no declared type still get a type name. They should appear as a bare "$name", and "returns ..." should be left off. Otherwise the rendered declaration misrepresents untyped functions.

Right now the string-building method in XQueryFunction always asks MappedXQueryTypes.getXQueryTypeName for each argument's type and for _returnType. It puts the type name before " $" plus the argument name, and it appends ") returns " plus the return type name. Untyped parameters and return values are stored as -1, so every one of them still gets some type name printed. I'm not sure what getXQueryTypeName returns for -1, but it can't be right for an omitted type.

I'll check for -1 wherever a type is emitted. When an argument's type is -1, I skip the type name and its trailing space, and the argument becomes just "$name". When _returnType is -1, I close the parenthesis and leave out " returns" entirely. Guarding at the call site fits better than changing getXQueryTypeName, since other callers may depend on how it behaves today. The v2002 handling and the function-body part stay the same. Tests should cover a fully untyped function, a mix of typed and untyped arguments with correct comma spacing, and a typed return with untyped arguments.